The page grid menu in the PDF fragment currently shows cells with only page numbers, and the current page is highlighted. Each cell should also show a small rendered thumbnail of its page, so users can recognise pages visually when jumping to one.

Today the grid cells only carry the page-number text in pageView, with the selected state marking the current page. The test checks the item count, the labels "1" to "3" and which cell is selected, but nothing about page content. I want each cell to get a thumbnailView ImageView filled with a small bitmap of that page. Rendering probably happens off the main thread, so the bitmap shows up some time after the cell is bound. That means the cell layout, the adapter binding and the rendering path in the other files all have to change.

For the test, I'd rather wait than assert once, because the render is asynchronous. The test fixture's pages have a white top area and a dark box lower down. So I sample the center pixel at 1/20 of the height and expect pure white, and sample at 17/20 of the height and expect a red channel below 60. That proves the bitmap is the real page rendered, not a blank placeholder. Casting the drawable as a BitmapDrawable guards against a drawable that isn't set yet.